The artist list adapter reads as if it were copied from a music adapter. Each artist item is held in a variable called `musicBean`. The tile size field is named like a constant, `TITLE_SIZE`, which is also a misspelling of "tile". The rank difference is stored as `response`. `bindView` also calls `getThumbnail()` and throws the result away. None of this changes behaviour, but it makes the binding logic harder to follow and invites mistakes. The names should say what the values are, the pointless call should go, and what the list displays should stay exactly the same.

Today `onBindViewHolder` takes an `ArtistBean` from `mDataList`, stores it in a local named `musicBean`, and passes it to `ItemHolder.bindView`. There it sets the title and view count and calls `musicBean.getThumbnail()` without using the result. If both rank strings are non-null, it parses them, subtracts previous from current into `response`, and shows the down arrow when `response > 0`, otherwise the up arrow. It then sets the rank text and builds a letter tile from the title's first character at `TITLE_SIZE` by `TITLE_SIZE`. That size comes from `R.dimen.letter_tile_size` in the constructor. None of these names matches its meaning. `TITLE_SIZE` is an instance field that is read from resources at runtime, so constant-style uppercase is wrong, and "title" should be "tile".

I'm renaming the field to `mTileSize`, which follows the `m` prefix used on this adapter's other members such as `mContext`, `mDataList` and `mSectionPositions`. The bean becomes `artistBean`, both in `onBindViewHolder` and as the `bindView` parameter, and `response` becomes `rankChange`. I considered making the tile size a `static final` so the uppercase name would fit. That doesn't work because it needs a `Context` to resolve the dimension. Keeping it a per-adapter field with a proper member name is the honest fix.

The `getThumbnail()` call goes because it is a bare statement whose return value is discarded. It is probably a plain getter, but I should open `ArtistBean` to confirm it has no side effect before dropping it. I'm deliberately leaving the redundant `instanceof ArtistBean` check, the `+" "+"views"` concatenation and the `this.artist` assignment alone. They are not part of the naming cleanup, and changing them would widen the review.

Behaviour must not move. The comparison stays `rankChange > 0` for the down arrow, so an unchanged rank still shows the up arrow. `Integer.parseInt` still throws on non-numeric rank strings. `title.substring(0, 1)` still throws on an empty title. The existing comments describing those limits remain accurate with the new names, so I only need to keep them in place. A rename that missed one reference would fail to compile, which gives some protection. I'll still search the file for any leftover `musicBean`, `TITLE_SIZE` or `response` references, including any outside the binding code.

In the same pass I'm fixing similar naming slips in sibling adapters: the `contex` parameter in `FeaturedAdapter.HeadHolder`, `seriesVideoList` in the `FolderAdapter` constructor, and the `playlistBean` parameter of `IFolderListener.onFolderItemClick`. Renaming an interface method's parameter doesn't affect implementers, so no callers need to change. For tests, an adapter binding test is enough. It should check that with current rank 5 and previous rank 3 the down arrow resource is set, that equal ranks give the up arrow, that the rank text equals the current rank string, and that the view count shows the count followed by " views". Those cases pin down that the renames and the removed call changed nothing visible.